The presenter and screen member injectors in the app are typed against the interface g_2 and suppliers of type c, and their entry point is a method called a. Readers cannot tell from these names that these are ordinary member injectors backed by providers. The same injectors should be expressed in terms of the standard dependency-injection member-injector and provider types, with the conventional injectMembers method. What each injector fills in, and the order it does so, must not change.

RequisitesShareInjector fills a HistoryPresenter from two suppliers, the app's ServiceProvider and a HistoryRepository. It implements g_2<HistoryPresenter>, holds both suppliers as c<...> fields, and does its work in a(HistoryPresenter). That method hands appProvider.get() to PresenterInjector.injectAppSession, and the repository is presumably handled the same way. OvdpOrderInjector, OvdpScreenInjector and ForexOrderInjector have the same structure, so I want to move all of them together. If only some move, call sites would end up mixing both types. I am switching to dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers. I am not adding an adapter over g_2. An adapter would leave the unclear name in place, while the standard types say exactly what these classes are.

Only the types and the method name change. The fields, the constructor, the static create factory, and the get() calls made on each injection stay as they are. Anything that calls .a(...) on these injectors, or passes c instances into create, needs checking and updating. The same goes for comments that refer to "a". OvdpScreenInjector's comment says "every time a runs", and ForexOrderInjector's comment mentions calls to a, so both probably need rewording. A test should build the injector with stub providers and call injectMembers. It should then check that the instance receives the app session and the repository, and that get() is called on each injection rather than at construction.